In the history route's composable (and the liked and search routes, which share the pattern), the AnimatedContentScope parameter is named scope. That shadows the class's CoroutineScope property, so channel clicks need this.scope and a comment to explain it. Remove the shadowing so the code reads plainly and a bare scope reference cannot silently pick the wrong object.

HistoryRoute takes a CoroutineScope as a private property called scope. Its invoke operator also takes a parameter called scope, typed AnimatedContentScope. Inside invoke, a bare scope means the parameter, so the onChannelClick lambda passes this.scope to goToChannel, and a KDoc comment exists only to explain that. Shadowing like this is a trap. The this.scope form only works while the lambda's receiver is the route class. The next person to write scope in that body gets the animation scope, and the compiler catches it only if the types happen not to fit.

Rather than keep the comment, I'll rename the parameter to animatedContentScope and drop the comment. Since invoke is an operator called positionally, the rename probably doesn't affect callers, but I should check whether any call uses the named argument scope =. Then the channel click can pass plain scope. LikedRoute and SearchRoute get the same rename, with SearchRoute's channelSelected call also passing plain scope. Behaviour shouldn't change, so a check that a channel click still navigates and closes the drawer is enough.